Logging out can hang forever. When the logout request for an authority cannot be built, the coroutine waiting for the logout URL is never resumed, so the caller just waits. That failure should end the wait with a clear error, the same way a missing stored token already does.

`requestLogoutUrl` wraps its work in `suspendCoroutine`. The outer step produces a stored token. If that step comes back null, an elvis already resumes the continuation with an "Error getting logout API URL" exception. Inside, a second nullable step yields the builder, and only when it is non-null does `client.newCall(...).enqueue(callback)` run. When that inner step is null, nothing resumes the continuation. `LogoutCallback` never gets called, and the coroutine stays suspended indefinitely.

I'll add a matching elvis on the inner `let` block that calls `resumeWithException` with a message naming the authority. That keeps the style of the outer branch and means every path either enqueues the call or resumes. One thing to check: the inner block's last expression is `enqueue`, which returns Unit and not null, so the new elvis fires only when the receiver itself is null. I'll also update the KDoc. A test should drive the inner null case and assert that the call throws promptly instead of hanging.